Several places in the app call window flag methods with bare numbers: clearFlags(2) when showing the like and dislike feedback dialogs, and clearFlags(128) or addFlags(128) for keeping the screen on during playback. Readers have to rely on nearby comments to know what 2 or 128 mean. The calls should say what they do directly, with no change in behaviour.

In MultiActionClickListener, the like and dislike dialogs call getWindow().clearFlags(2). The comment above explains that this clears the dim behind the dialog, and that is FLAG_DIM_BEHIND. The same literal sits in FactsClickListener, AffirmationsClickListener and DreamDetailActivity. SongPlayerDialog and BackKeyListener add and clear 128, which is FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that the numbers depend on comments that can drift from the code. I will use the WindowManager.LayoutParams constants, which have exactly those values, so behaviour stays the same. Each file that uses them needs an android.view.WindowManager import.

I could also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. I'll leave it this round so the scope stays at window flags. The same goes for the numeric setVisibility arguments, except in SongPlayerDialog, where I'm already editing and will switch them to View.GONE and View.VISIBLE. No new test is needed. The dialogs should still show without a dim and without a title, and the screen should stay on during playback and sleep again after back or close.